The finger-tips guide binding only exposes its animated parts under layout-derived names: finger, centerCircleHolder and centerCircle. Code that drives the guide animation wants role names instead, pointer, slide and pulse, so the animation reads clearly. The existing fields must keep working.

Today FingerTipsBinding holds its views as final fields named after the layout ids, set once in the constructor. These are finger (an AppCompatImageView), centerCircleHolder and centerCircle (plain Views), plus the text tips. The animation code has to know that the holder is the part that slides and the circle is the part that pulses. I want fields named for those roles. Renaming the existing fields would break every caller that still uses the id-based names, so I'm adding aliases instead. The new fields are pointerView, slideView and pulseView. They keep the same types and are assigned in the same constructor from the same arguments.

Because they are final and set from the same references, the aliases can never drift from the originals. No null-handling changes. Whoever animates the guide probably still needs updating to the new names, and that code needs a separate look. A test should check that after construction, pointerView is the same object as finger, slideView is centerCircleHolder, and pulseView is centerCircle.